The connectivity check in VerificaNet is wordier than it needs to be. It keeps a separate URLConnection variable only to cast it, compares the response code against a bare 200, and stores it in an opaque temporary `x`. I want it tidied so it is easier to read. Behaviour must stay the same: only a 200 response counts as reachable.

Right now VerificaNet opens a connection to the configured internet host as a plain URLConnection, then casts it to HttpURLConnection in a second variable. It sets connect and read timeouts from getInternet_timeout_ip, connects, puts getResponseCode into `x`, and sets `val` true only when `x` equals 200. The comment already says redirects and other 2xx codes do not count. I'm keeping that exact comparison and not widening it to a 2xx range, because that would change behaviour.

I'll cast the result of openConnection directly. That leaves the java.net.URLConnection import unused, so it goes too. I'll compare getResponseCode against HttpURLConnection.HTTP_OK instead of the literal, and drop `x`. The timeouts, connect and disconnect stay as they are. A test should confirm that a 200 gives true and that a 301 or 204 gives false.